The protocol consent popup and our other popups call the popup library through cryptic single-letter members: a constructor hook, a lifecycle override, a theme call, a dismiss flag and screen-size helpers. This is hard to read and breaks against the library's readable API. The popups should use the readable API and keep their behaviour. The agree callback should also have a clearer name.

Right now ProtocolPopup calls M() in its constructor and overrides D(), which calls super.D() and then N() before it wires up the title, content and buttons. The confirm and refuse handlers check a.d and call q() before they notify the callback. The size overrides scale XPopupUtils.v by 0.5 for the maximum height and XPopupUtils.x by 0.75 for the width. Nobody can tell what these names mean without digging into the library. I map each one to its named counterpart. The constructor hook becomes addInnerContent and the lifecycle override becomes onCreate. The theme call becomes applyTheme, the flag becomes popupInfo.autoDismiss and the close call becomes dismiss. The two screen helpers become getScreenHeight and getWindowWidth. The logic stays the same: both handlers dismiss only when autoDismiss is set, and the callback still runs either way.

I also rename the agree callback from confirm to onAgree, because it says what the user actually did. That probably means the callback interface and everything that implements it have to change too, and I still need to look those up. The other popups use the same members, including the Builder options and the attach-container background, so they need the same mapping. A test should check three things. Tapping agree fires onAgree and dismisses only when autoDismiss is on. Tapping refuse fires cancel. The popup is capped at half the screen height and is three quarters of the window width.